The accent-color swatches on the appearance screen should appear in a new order: system auto first, then indigo, blue, pink, red, amber, lime, teal and gray. Each swatch must still apply its own colour scheme. Colours users have already saved must keep loading as the same colour after the reorder.

Preferences store the ThemeColor string value, not its position, so I can reorder the enum entries without migrating saved settings. The risk is the ordinal-keyed switch in ThemeColorRowGroup, which turns each entry into a ColorScheme. The case numbers appear to follow the enum's declaration order: the current Indigo, Teal, Lime, Amber, Red, Pink and Gray cases line up with the present ordinals. Blue comes through the default branch. Once I move Indigo ahead of Blue, every numbered case from 2 through 7 except Amber's case 5 has to be rewritten. Otherwise a tap on one swatch would apply the wrong scheme, and nothing would fail loudly.

After the reorder, case 2 is Blue, 3 Pink, 4 Red, 5 Amber, 6 Lime, 7 Teal, and Indigo becomes the default. Amber and Gray keep their cases. Since the default now yields Indigo instead of Blue, anything unmatched also falls back to Indigo, which I should keep in mind. SettingsScreenKt.ThemeSection probably has a parallel ordinal switch and needs the same rewrite. I'll note in the enum's comment that these switches depend on its order. A test should check that every ThemeColor resolves to the ColorScheme of the same name, and that a stored "color_blue" still loads Blue.